A guest who picks delivery or drop ship has no way to give the address to deliver or ship to. The app should take that address, learn from the API which store serves it, and then open the main screen with that store selected. It should also keep the address so later steps can use it.

Right now the preferences helper keeps the user's store, the guest's selected store and the user "me" data under fixed keys in the "velrivel" shared preferences. It has no place for an address. The intent-address screen is about to post the entered address to "addresses/check" and receive a JSON object holding "store" and "address". The store can go through the existing setUserStore and setGuestSelectedStore. The address needs a home of its own.

I'll add a DELIVERY_ADDRESS key next to the others, plus a setter that takes the Gson JsonObject as is and saves its toString() through setString. I'm not modelling the address as a class the way Store is, because it is only kept for later use and its fields may change. A raw JSON string avoids guessing at a schema. If the response has no "address", getAsJsonObject probably yields null and toString would throw, so that response shape is worth a look. A test should check that a successful check stores the store and opens the main screen.